The click handler in the try-item detail screen builds its Intents in variables called intent1, intent2 and intent3. The numbers carry no meaning, and intent2 is the name of two different Intents in the same switch: one for the JD process page and one for the product page. That makes the handler hard to read and easy to mistake when editing. The handler should read clearly, with each Intent's purpose plain from its name or use. Nothing the user sees should change: the same pages, extras, request code and result handling.

The onClick switch has three branches that start activities. The help-page branch routes on SessionData's myTryItem: if it is non-null and getFrom() returns 3, it opens TryJDProcessActivity; otherwise it opens TryTmallProcessActivity. Each path builds a throwaway local, intent2 or intent1, and passes it straight to startActivity. The buy_button1 branch builds intent3 with setClass to TaobaoProductDetailactivity, adds the url, notice, assistant, product_id and module "try" extras, and calls startActivityForResult with request code 1. buy_button2 builds an Intent named intent2 with the same target and extras, and calls plain startActivity.

The problem is only naming. The numbers follow no order. The name intent2 appears once inside the braces of the from == 3 branch and again at switch level under buy_button2. It compiles, because the inner one's scope ends before the later declaration starts. But someone reading or searching the method sees two unrelated Intents with one name. Moving a declaration, or dropping the if's braces, could turn this into a duplicate-variable error.

For the help-page branch the locals add nothing, so I will pass the new Intent directly into startActivity. For the two buy branches, the Intent gets several extras, so a named local still helps. I will call them buyIntent and buyAgainIntent to match the buttons. The code suggests going further: the two buy branches put identical extras, so a shared helper that builds the product-page Intent would remove the duplication. I am not doing that here. buy_button1 uses setClass and buy_button2 uses the constructor. One expects a result under request code 1, which onActivityResult may use to open the order-number dialog, and the other does not. Folding them together is a structural change I would rather review on its own than slip into a rename. The comments explaining request code 1 and the from == 3 routing stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. The same cleanup touches the TrySearchCallback and RebateSearchCallback constructors, whose detailactivity parameter becomes activity and is assigned through this.activity. That is also naming only. I need to keep every extra key and value exactly as it is. TaobaoProductDetailactivity probably reads them by those string keys, and a mistyped key in a rename would fail silently at runtime rather than at compile time.

Because behaviour must not move, a test should pin the Intents, not the names. buy_button1 should start TaobaoProductDetailactivity for result with request code 1, the four extras from myTryItem and module "try". buy_button2 should start the same class with the same extras and no result. The help button should open TryJDProcessActivity only when myTryItem is non-null and getFrom() is 3, and TryTmallProcessActivity for a null item or any other value. A Robolectric-style check of the next started activity would cover all three.